Log tag constants across the activities carry odd numeric suffixes: TAG21 in ManageRemoteAccessActivity, TAG33, TAG65 and TAG6 elsewhere. They read as noise, differ from class to class, and make the code harder to scan. Each class should use a plain TAG name, with logging behaviour unchanged.

ManageRemoteAccessActivity declares a package-visible `final static String TAG21` set to the class name. It uses it in `revertSwitch`. The remote-access switch listener and the callback that logs `updateRemoteDebugAccess` success and failure reference it from outside the class as `ManageRemoteAccessActivity.TAG21`. Why the numeric suffix exists is unclear. It carries no meaning, so I'll rename the constant to `TAG` and keep its value and visibility. The logged tag string stays the same.

Because other classes read the field directly, renaming it here breaks their compilation unless they move to `ManageRemoteAccessActivity.TAG` together with it. I'll grep the project for `TAG21` to catch every reference. I'll do the same cleanup in SetLockCodeActivity, NGReconnectRouterActivity and AssignDevicesActivity, and probably in other classes that have suffixed tags. Before renaming, I'll check that no class already has a field called `TAG`, including one inherited from a base activity, because a same-named field in the subclass would hide it. A clean build is the real check here. No log output changes.